The background picker's "chosen" checkmark is drawn through a helper named `showCheckmark`, which reads like an action rather than a composable element. That clashes with the capitalised naming the UI layer is moving to. The checkmark should be exposed as a properly named composable, and the picker's callers should use it, with the rendering unchanged.

When `chosen` is true, this commit callback opens a replaceable group and calls `BackgroundPickerUi.showCheckmark`. It passes a modifier padded by the theme's `xs` spacing, read through `AppThemes.LocalProviderD`, along with the composer and a changed mask of 0. Otherwise it opens a different group and draws nothing. The lowercase verb-style name hides the fact that this is a composable that emits UI, and it does not match the naming being cleaned up in nearby screens and lambdas.

I will rename the helper on `BackgroundPickerUi` to `CheckMark` and update this call site. The group keys, the modifier, the spacing lookup and the arguments all stay the same. I am deliberately not switching the spacing read to a new accessor here, so the change stays a pure rename. Any other callers of `showCheckmark` probably need the same update, and I still need to look for them. A test should confirm that the checkmark appears, with `xs` padding, only for the chosen background.